Several click listeners cast each row from fragment.adapter's data to a concrete bean class, for example CollectingBean.DataBean.ListBean in the collected-questions listener. These casts are noise and could drift from the adapter's actual element type. Rows should be read with the type the adapter already knows.

CollectQuestionChildClickListener builds an Intent for ExamTopicsActivity with the fixed "复习" tag. It reads exam_id from this.fragment.adapter.getData().get(position) and casts that row to CollectingBean.DataBean.ListBean. The cast is only needed if the adapter field is raw or loosely typed. Once the fragment's adapter is declared with its element type, getData() already returns that type, so the cast and the CollectingBean import can go. The same goes for the CourseTeacher and CourseCatalogue listeners whenever they read through fragment.adapter. Where a listener reads through the raw BaseQuickAdapter parameter of the callback, the cast stays, because the parameter type gives no element type.

The fragment's adapter declaration probably has to change in the same step, or this will not compile. I still need to check that. The behavior should not change. A test should confirm that tapping a row still passes that row's exam_id under "exam_id" and the "复习" tag.